Cart rows don't show which drug each prescription is for. The order cart detail carries the rx id, NDC, pay, days supply and quantity, but no drug name. A member can't tell cart items apart at a glance. Each cart row should show the dispensed drug's name.

Today OrderCartDetail is a Kotlin data class that is both Parcelable and @Serializable. It holds the rx id, refill status, refills remaining, recommended refill date, schedule, dispensedNdc, patientPay, daysSupply and quantity. None of these is something a person reads as a drug name. CartItemBinding's executeBindings has nothing to bind; it only clears dirtyFlags. So the cart row has no text to show for the drug.

I'll add a nullable dispensedMedName String that defaults to null, placed last. Keeping it last with a default means existing constructor calls still compile. It also means payloads without the field still deserialize. The row binding then gets a drugName view found by R.id.drug_name. When the first dirty bit is set, executeBindings sets its text from item.getDispensedMedName(), and it passes null if item or the name is missing.

The cart_item layout probably needs a drug_name view, and that still needs a look. A test should check that JSON with and without the field parses, that Parcelable round-trips keep the name, and that the binding shows empty text for a null item.